In the trade analysis hold screen, the follow button's click handler is named openRealNameAuth, but it actually opens the deal screen for the order's symbol. The handler needs a name that matches what it does, so readers aren't misled into thinking it starts real-name verification.

Right now bindListeners wires followButton to openRealNameAuth. Going by its guard and its comment, that method returns early when order is null and otherwise opens the deal screen for the order's symbol, passing the fixed values 6, 2 and 0L. Nothing in it touches real-name authentication, so the name likely predates a change in behaviour. Anyone reading the listener setup would expect a verification flow, not a trade screen. I'm going to rename it onFollowClick. That matches the button it serves and follows the onContainerClick pattern already used for the container listener. I'm not renaming it to describe the deal screen itself, because the click-handler convention keeps the two listeners consistent.

The behaviour stays exactly the same: same body, same null guard. The method is private and referenced through a method reference, so the only caller to update should be bindListeners. A quick project search for the old name is still worth doing. No test should change its outcome, and tapping follow should still open the deal screen.